The private static flag in PlatformInterface that caches whether the Efun account has a bound phone is named bIsEFunBinFone. The name is misspelled and hard to read, which makes the bind-phone logic harder to follow and to search for. Rename it to something clear, with no change in behaviour, so that GetEfunBindPhone and the query callbacks read naturally.

Right now the flag starts as true. The query callback's success path sets it from result.getBoolean("state"). If that throws, the catch block resets it to true, and onError sets it to false. GetEfunBindPhone just returns the cached value and makes no SDK query. The name bIsEFunBinFone mixes a Hungarian-style prefix with a misspelled "BindPhone", so it is easy to misread and hard to find by search. I'll rename it to efunPhoneBound, which says what the value means. I considered changing more while I'm here, such as the existing comment about the default staying true or the method name. But GetEfunBindPhone is public and probably called from the Unity side, so renaming it could break callers. I'll limit this to the private field.

The field is private, so only this class uses it. I still need to check that every reference in the file is updated: the declaration, the two assignments in the success path, the one in onError, and the getter. The behaviour must stay the same. A test should check that the default is true, that the success path stores the "state" value, that a parse failure gives true, and that onError gives false.